Tapping a POI whose brief info view opens on a click does not leave it properly selected: its action rows do not appear, or the selection drops after later frames. A tapped POI should stay current and active, with its actions showing, until the user moves on.

When the POI manager re-announces the current POI to the poi source, it first clears it with notifyPoi(null, false) and then calls notifyPoi(poi, poi.selected). The selected flag on POI is a second copy of selection state, and the tap path probably never sets it. So the re-announce after an update or frame downgrades a tapped POI to unselected, and the brief info view loses its action rows. I could set the flag on tap as well, but then two copies of the same state would have to stay in sync. I would rather pass true there and delete the field, so the poi source alone holds selection. Other code that reads or writes POI.selected still needs a look, because removing the field will break those uses.

The ArFragment test should face the device at 197 so the "spui" POI sits at the centre, tap the centre of the view, run another frame and idle. It should then assert that getCurrentPoi().id is "spui", that the poi source is active, and that the action labels under biwActions read "[Directions]".